Several local variables in AlarmDialog have names that do not say what they hold, and that makes the code harder to read and maintain. The JCString built for the rule-name label is called `string`. The Point used to place the debugger window is called `alarmPos`, but it holds the control panel's location, not an alarm's. The DebuggerDialog instance is called `db`. Each of these should have a name that states its role. Behaviour must stay exactly the same. Similar unclear names in other dialogs and panels are being cleaned up at the same time.

In AlarmDialog the label-building code parses the severity prefix, the default object colour string, an underline marker and `m_nameWithClass` into a JCString. It stores the result in a local called `string` and passes that to `nameLabel.setLabel`. `string` is only the type, said again. Further down, the debugger setup reads `ControlPanel.getInstance().getLocation()` into `alarmPos` and then calls `ProcessSetWindow` with x+100 and y+100. The name `alarmPos` is misleading, because the point is the control panel's position and has nothing to do with the alarm dialog. When `debuggingSynched == 1`, a DebuggerDialog is created as `db` and shown. In this codebase `db` reads like a database handle, since `ProgramModel` and `getEventDB` sit right next to it.

I plan to rename them to `nameText`, `controlPanelPos` and `debuggerDialog`. Each is a method-local variable, so the rename cannot change behaviour or any API. I still need to check that no other local or field in the same scope already uses those names, so nothing gets shadowed. The +100 offset, the `IsSynched` lookup and the `show()` call stay exactly as they are. The comment next to the window placement already talks about the control panel, so the new name now matches it. I am not adding helpers or changing logic, because the goal is readability only.

The same kind of cleanup applies in functionBrowser, RunDialog, StatisticsGraph, VTApp, VTBorderPanel and VTDatabase. I will keep each rename local and consistent there too. No new test is needed beyond confirming it compiles and the existing behaviour holds. If a test exists, it should still find the debugger window placed 100 pixels right of and below the control panel.